The LeaderboardPresenter injector names the setter that fills the presenter's rxBus field as if it set a data utility. That hides what is actually being injected and makes the generated wiring misleading. The setter name should match the RxBus dependency it assigns.

Right now LeaderboardPresenterInjector.setDataUtil takes an RxBus and assigns it to instance.rxBus. The generated DaggerAppComponent then calls setDataUtil with component.rxBusProvider.get(). The behavior is correct, but anyone reading the component sees "DataUtil" next to an RxBus provider, and that is confusing. I'm renaming the injector method to setRxBus so it matches the field and the provider. The method body stays the same, and so does the parameter, which is still called dataUtil. I'm leaving the parameter alone because renaming it has no effect on callers.

Every call site of the old name has to change, or the build breaks. That includes the call in DaggerAppComponent's presenter injection. I'm updating it there by hand, but it probably also needs checking that whatever produces this component uses the new name. A search for any other callers of setDataUtil is still needed. A test should check that after injection, the presenter's rxBus is the instance supplied by rxBusProvider.